The paged brand-listing calls on the remote data source (plain pages, latest-post ordering, random brands and popularity ordering) are declared as possibly returning null. Their shared helper already documents that it never returns null: a null query or a response without edges both give an empty list. Because of the nullable type, every caller has to add its own empty-list fallback. I want these calls' declared types to say what they actually do. That removes the redundant null handling in callers and makes the contract clear to anyone reading or calling them.

Each of the four paged methods on BrandsPageRemoteDataSource resets pagesCursor when pageNumber is 1. It then builds a query and returns handleGetBrandPagesQuery(query). That helper is typed as returning a nullable list, but its own doc comment says it never returns null. A null query gives an empty list, and so does a response without edges. The nullability on the helper is therefore false, and it spreads outward through getPages, getPagesByLatestPost, getRandomBrands and getPagesByPopularity. In BrandsPageRepository, each caller of the first three guards with "?: emptyList()", which is dead code if the comment is right.

I will make the helper and the four public methods return a non-null List<PageItemDataModel>. The other option is to leave the types alone and keep the Elvis fallbacks, but then the type system contradicts the documented contract. I could also force non-null at the call sites, but that puts the guarantee in the wrong place. Before changing the helper's signature, I need to check its body on every branch. That includes the no-root case, where the cursor keeps its old value, and the mapping of edges. Each branch must really yield a list and not a null passed through from the response. If one branch can return null, the compiler will flag it once the type is tightened, so it cannot slip through silently.

In the repository, I drop the "?: emptyList()" on getPages, getBrandsPages, getActiveBrands and getRandomBrands, because Kotlin warns about Elvis on a non-null expression. Other source methods, such as getMostActiveBrands and getPageFeed, are separate and keep their nullable types and fallbacks. Any caller of getPagesByPopularity elsewhere probably has a similar fallback that also needs removing. Tests should pin down that a null query returns an empty list, and so does a response with no edges. Tests should also check that page 1 still resets the cursor.